Calls over the plain socket transport are broken. Once a request has been written, the response cannot be read. A later call on the same client has no usable connection either. I want every call through this transport to send its request, get its response back, and leave the client ready for the next call, including after an error. Without this, socket-based clients cannot make even a single working call.

Right now sendRequest serializes straight into socket.getOutputStream() and then passes that stream to IOHelper.safeClose. In Java, closing a socket's output stream closes the whole socket. So the following getInputStream runs on a closed socket and throws, and parseResponse is never reached. The field also keeps pointing at that dead socket, so every later call fails too.

Closing was probably there so the peer could see where the request ends. A half-close does that job: socket.shutdownOutput() signals end of request while the input side stays open for the response. I serialize into a ByteArrayOutputStream first and then write the bytes to the socket. That way nothing the processor does to its stream can close the socket's stream.

After the response is parsed, I close the socket in a finally block and set the field to null. That covers the IOException path and any RpcException from parsing as well. At the start of each call, connectIfNecessary opens a fresh connection; I still need to check that it handles a null socket. The socket field is now replaced on every call, so I make the method synchronized. That keeps concurrent callers from using or closing each other's connection.

A test against a ServerSocket should check three things. Two consecutive calls both return correct results. The server sees end-of-stream after the request. A call whose method throws still leaves the next call working.